In the home screen's button list, an item with no picture shows nothing of its own. Because rows are recycled, it can show a stale image from an earlier item, or a late-arriving one. Such items should instead show the default new-brand icon consistently.

Right now getView in HomeButtonAdapter only touches holder.image when getPicture() is non-null. In that case it decodes R.mipmap.icon_newbrand just to read its width and height, passes those to ImageLoader.loadImage, and then recycles the bitmap. When the picture is null, nothing happens to the ImageView. A recycled convertView therefore keeps whatever image it had before. If a load for the previous item is still pending, it can also complete later and overwrite the row.

The fix is an else branch. It first cancels any pending Picasso request on holder.image, then sets icon_newbrand as the image resource. I use Picasso directly for the cancel, since ImageLoader probably wraps Picasso. That still needs a check: if ImageLoader uses some other library, cancelling through Picasso would do nothing. The recycle logic stays as it is, because the bitmap is still null on this path. A test should scroll a list that mixes items with and without pictures. It should confirm that rows with null pictures always show the default icon and are never overwritten by a late load.